When a note is imported in the receipts flow, the test back office records the stock in its own receipts tally for the user "ana". The shop's stock, which sales and synchronisation read, never sees it. So an import cannot be checked the way a real one would show up: in shop SH01's stock and, after a sync, in the app's local stock with its serials. Imported stock should count as the shop's stock, and syncing should bring both the quantity and the serials into the app. Both the import test and the already-imported test need to check this.

Today `importsTheStockOfTheNoteMade` checks the outcome through `backOffice.receipts.importedQuantity("ana", "SIM4G")`, and the already-imported test checks the same call returns 0. That count is kept per user, inside the receipts part of the fake. It tells me the import endpoint was reached. It does not tell me that the stock landed where the rest of the app reads it. The sales side already keeps per-shop quantities through `backOffice.sales.quantity`, which SaleTest also relies on. So the real question is whether the three SIM4G units belong to shop SH01 after the import. I want the import in the fake to add to that shop stock, serials included, instead of to a separate counter.

I prefer checking the sales fake over keeping `importedQuantity` and wiring it into synchronisation as well. Two stores for one stock would drift apart. A single shop stock means the same number the sale flows decrement is what the import increments. I should also drop `importedQuantity` once nothing calls it. That needs a search across the other tests.

I want more than a back-office number. After the note's dialogs close, the test goes back twice to the main screen and runs a sync. It then opens `DBOpenHelper` on the activity and reads `stock_total` for owner_type 1 and the shop's id, taken from `backOffice.receipts.shop("ana").shopId`. In the same query it counts the matching `stock_sim` rows. Both `quantity_issue` and the serial count should be 3. That pins down that the sync response carries the serials and not only a total. The cursor goes in try-with-resources, and the helper closes in finally so later tests start clean. To reach the sync from this test, `openSales` probably has to grant an extra menu key. The channel-system key looks like what the sync entry needs, but I still need to check how `synchronise` finds its menu item.

Edge cases: the already-imported path must leave SH01's SIM4G quantity at 0, so a refused import must not touch shop stock. The sync query should return exactly one `stock_total` row. If the fake returns nothing, `moveToFirst` fails clearly instead of reading zeros. The synchronisation code in the fake probably has to build stock and serial records from the shop stock. Whether it keys them by the shop id that `shop("ana")` returns needs a look.